When a server reply can't be parsed into the expected entity (for example, text where an object belongs), the request just goes silent. The caller never hears back, and screens waiting on it hang. Such replies should reach the caller as an error so it can respond.

In XyHttpManage.getResponseListener, the wrapper turns the raw String into cls through BdConfig.pareData and hands the result to the caller's onSucces. The whole thing sits in a try/catch that only prints the stack trace. So when parsing throws, or when the caller's own onSucces throws, the listener gets neither onSucces nor onError. The doc comment even says that no callback follows. I'll report the failure through the existing onError, guarded by a null check on listener the same way the success path is. The message will be "parse " plus the url plus " error", which tells callers which request failed. One edge case: if the caller's onSucces throws after it has started, it now also gets onError, so that call sees both callbacks. The doc comment needs updating to match.

A test should load a seed whose reply doesn't fit its entity. The announcements seed with plain-text content works, through UserHttpManager.getSystemMessage. It should wait for onError and assert that the message starts with "parse ".